Some local variable names break the project's Java camelCase style: the banner ImageView in the native feed ad activities is called bannerIMG, and the tips TextView in CommonSdk is called tips_txt. They should be renamed to match the convention so the code reads consistently. Behavior must not change.

In NativeFeedAdBigImgFullScreenCenterActivity the banner view is looked up from R.id.banner and stored in bannerIMG. When getPatternType() returns 1 and getImageList() has more than zero entries, Glide loads the first image's URL into it and it is made visible. The all-caps suffix doesn't fit ordinary camelCase. The same variable, with the same logic, appears in NativeFeedAdStyle1Activity. CommonSdk has tips_txt, which is snake_case. I'll rename them to bannerImage and tipsText. I'm renaming rather than adding a shared helper, because the goal is naming consistency and not restructuring.

Every use is local to its method, so each rename only needs to touch its own scope. In CommonSdk that includes the comment that mentions the variable, the assignment in both the new-dialog branch and the reuse branch, and the setText call. The layout ids such as R.id.banner and R.id.tv_tips stay as they are. No test can tell the difference. A successful compile, plus a quick check that ads still show their cover image, is enough.